In the week date list, the "today" marker appears on any entry whose day of the month matches the current day, even if that entry falls in another month or year. It should appear only on the entry whose calendar date is actually today, so users are not misled about which day is today.

In WeekDateAdapter, the binding code formats both entity.workrest_time and System.currentTimeMillis() through stampToDate with the pattern "dd", then compares the two strings to decide whether to show tvToday. Because only the day of the month is compared, a date such as the 15th of last month matches today's 15th. The comment above the check even says the month and year are not checked. That is the bug.

The smallest fix is to format both timestamps with "yyyy-MM-dd" and keep the same string comparison. This way the day, month and year must all match. I am not changing how tvDate is filled; that still uses the separate date value. Both sides go through the same stampToDate helper, so time-zone handling stays consistent between them. A test should check that an entry from the same day in a different month, and from the same date in a different year, does not show the marker, and that today's entry does.